In EntryProcessFragment, the submitEntry parameter that becomes the "createUser" request field is named userId. The mismatch makes the method harder to read and to call correctly. The parameter should be named for the field it fills, with no change in what is sent to the server.

Right now submitEntry takes a String called userId and puts it into entryParams under the key "createUser", beside keys like "flowId", "flowTableType" and "ChineseName" that match their parameter names. That one mismatch leaves a reader unsure whether the value is the current user, the record's creator, or something else. I'm renaming the parameter to createUser so it matches the key it fills. This is the same cleanup I'm doing elsewhere: nodeId in requestNodeUsers, the onLayoutChange arguments, context in FormListSwipeListener, and bitmapUtils in BaseFragment.

I'm renaming rather than adding a comment because the parameter name is what every caller sees. The change is local. Java arguments are positional, so callers need no edits, the parameter order stays the same, and the request payload is unchanged. A test, if one exists, should only confirm that the "createUser" entry still holds the value passed in that position.